The notice pick strategy works out a quant row's pickable quantity in two places: once when it sums how much stock is available, and once when it allocates stock to detail rows. Each place repeats the full arithmetic inline. That is on-hand, plus expected replenishment, minus expected outbound, minus what this run has already used. If someone edits the rule in one spot and not the other, the availability total and the actual allocation can disagree. The rule should live in one place so both loops always use the same formula. Behaviour must not change.

Right now, in NoticePickStrategy, both the summing loop and the allocation loop compute pickQty as OnhandQty plus ExpectReplenishQty minus ExpectOutQty minus usedQty. They read row k of dtQuant, and usedQty comes from usedQuantCache keyed by the quant OID. The summing loop adds the result into quantQty. The allocation loop takes the smaller of pickQty and remainQty when pickQty is positive, then records that in the cache. The two expressions match today, but only because each was copied by hand.

I'll pull the expression into a private static helper that takes dtQuant, k and usedQty. It can be static and depend only on its arguments, because it reads nothing from the instance. usedQty stays a parameter, and the cache lookup stays at each call site. The two loops handle a missing cache entry in their own way, and I don't want the helper to touch the Hashtable. Making it handle the cache too would bring in the raw Hashtable cast and blur what the helper is for. WavePickStrategy repeats the same calculation in its matching loops, so it gets its own copy of the helper in the same change. A shared utility across the two classes is an option, but a local helper in each keeps the edit small and avoids adding a new dependency. A short comment will say what the quantity means.

The order of operations stays the same: add, then subtract ExpectOutQty, then subtract usedQty. With BigDecimal the result is identical, including its scale. Negative values still pass through unchanged. The summing loop still adds them into the total, and the allocation loop still skips them through its greater-than-zero check. A regression test should run a notice pick across several quants that have non-zero expected replenish and expected out quantities. Some quants should be reused across detail rows. The test then checks that the pick lines and the shortage outcomes are the same before and after the change.